The transition sync action, and several similar helpers in the editor and slideshow screens, refer to their base class, function interface, unit value and null/equality helpers through short, unclear names such as x1.q.c.k, x1.q.b.a, x1.l and x1.q.c.j. These don't read as the standard Kotlin runtime types, which makes the code hard to follow and to build against the normal Kotlin standard library. The action should use the standard Kotlin runtime types and helpers directly. What it does must stay exactly as it is today.

TransitionSyncAction currently extends x1.q.c.k, implements x1.q.b.a<x1.l>, returns x1.l.a, and calls x1.q.c.j.a for string equality and x1.q.c.j.d for non-null checks. By how they are used, these read as Kotlin's Lambda, Function0<Unit>, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The class logic is fine. The problem is that these names say nothing to a reader and tie the class to that unclear package. I want to point each one at its kotlin.* or kotlin.jvm.internal.* counterpart and leave the control flow untouched.

I'm choosing fully qualified names inline over adding imports because the class already writes qualified names at every use site. Swapping them one for one keeps the edit mechanical and easy to check. Some other files doing the same migration use imports, for example TransitionSelectionAction imports kotlin.jvm.internal.Intrinsics. Either style works. I'll match what each file already does rather than restyle it. The overridden method keeps its name a(). Whether that still satisfies Function0, whose method is invoke, needs a look at build time. I'm not renaming it here.

Behaviour has to be preserved exactly. Mode 1 replaces every slot whose transition name is not "None" with a fresh default TransitionItem. It then reads the item at currentTransitionIndex, null-checks it with the message "transitionList[currentPosition]", and posts it to currentTransitionData. An out-of-range index still throws. Mode 0 copies the current transition into slots 0 through size - 2, skipping slots whose name already matches. Any mode other than 0 or 1 still reaches throw null. areEqual compares nullable strings the same way the old helper appears to, so a null transitionName should behave the same. That is worth confirming.

The same renaming has to happen wherever these short names appear. TransitionSelectionAction, InitSlideCoroutine (including the coroutine, random and ranges imports), OnAdjustItemSelected and HeaderToggleListener all need it. The remaining files probably need a search for any leftover x1. references. The project's dependencies also need a look to confirm the standard Kotlin runtime and kotlinx coroutines are on the classpath.

Tests should cover three things. Mode 1 resets every non-"None" slot, leaves "None" slots alone, and re-posts the current item. Mode 0 fills every slot except the last with the current transition and leaves same-named slots holding their own objects. An unknown mode throws a NullPointerException.